The conversation tests open a message's action menu in more than one way. One test class has its own private helper that long-presses a message and waits for the menu. The compose test repeats the same long-press and wait inline before reacting and before forwarding. Both classes should open a message's actions the same way, so a change to that gesture or menu is made in one place.

Today `ConversationJobTest` keeps a private `actionsOn(text)`. It long-clicks the node with that text through `performTouchInput { longClick() }` and then waits for "Reply". `reactToAndForwardBobsMessage` in `ConversationComposeTest` does the same long-click on "Hi Alice" twice. The first time it waits for "React", the second time for "Forward", and each time it then clicks that item. Because the helper is private, the compose test cannot reuse it. I'll lift `actionsOn` out of the job test into shared code, probably `ConversationTestBase`, which both classes extend. Then both long-presses in the compose test become `actionsOn("Hi Alice")`. The `longClick` and `performTouchInput` imports are no longer used in either file, so they go.

One thing changes in behaviour: the compose test now waits for "Reply" rather than "React" or "Forward" before it clicks those items. That relies on the menu showing all its actions together once it opens, which probably holds but is worth a check. If it didn't hold, the click could race the menu. The existing test is what pins this down: it should still react with 👍, see the reaction reach the server, forward to Carol, and leave the job test's uses of `actionsOn` working unchanged.